Product messages in chat need tests for two download behaviours. First, after a user taps "Download" on a product card, the progress indicator should replace the button until the picture arrives, so there is clear feedback that something is happening. Second, when a product's picture was downloaded earlier but its file has since disappeared from disk, tapping the image should fetch the picture again instead of launching the image viewer on a missing file. The row should then show the restored picture without a download control. The wanted outcome is tests in the product-row test class that fail unless the row behaves this way.

The product-row test class already covers a plain download: it taps the control button, waits via awaitDownloadEnd, and checks that the media is transferred. It never checks what the row shows between the tap and the end, so a row that leaves the "Download" button visible with no progress would still pass. I'm adding two assertions straight after performClick: progress_bar is VISIBLE and control_btn is GONE. They run before awaitDownloadEnd, so they catch the in-flight state. I expect this to be synchronous after the click. If the row updates that state asynchronously, this needs a look.

The second case is a picture that is gone. I build a received ProductMessage whose mediaData points at a file in the cache dir that was never written, while its url serves a real PNG from the test media server. A tap on R.id.image should not start an activity, so I assert getNextStartedActivity is null. That rules out opening the viewer on a missing file. The row should then fall back to downloading. I'd rather drive this through the image tap than the control button, because the bug is about the tap path deciding between viewing and fetching.

Timing is the awkward part. The refetch probably starts off the main thread, so awaitDownloadEnd could return too early or catch a stale state. Before calling it, I poll with ShadowLooper.idleMainLooper and short sleeps until MessageTypes.hasMediaFile reports a file for the row's message, capped at 100 iterations. That needs the MessageTypes import. After that, I assert three things: the message is transferred, the file's byte length equals the served picture, and control_frame is GONE. The byte check proves the file really came back rather than the flag being flipped. Nothing else in the test file needs to change.